After a refresh, transactions pulled down by the sync are saved without their account and category links. Screens that query transactions through account.id or category.id therefore never find them, and the transaction form for a linked bank's transaction comes up empty. Synced transactions should be stored linked to their account and category, the same way locally created ones are.

In TransactionSync, each incoming transaction is found or created by id and then filled in with updateFrom(transaction). That copies the fields, but the account and category relations stay unset. TransactionRealmStore does set those links, and the screens' queries filter on account.id and category.id, so synced rows never match. I would rather not change every query to use the raw accountId and categoryId fields, because the stored entities should look the same whichever path wrote them. So after updateFrom I look up AccountEntity and CategoryEntity by the transaction's ids and call setAccount and setCategory. This needs imports for both entities.

One edge case is a missing account or category: findFirst returns null and the link ends up cleared. Presumably the account is synced before its transactions, so this should be rare. The test should refresh home and wait until the unique "worker:sync_refresh_all" work has finished. It should then open the router's transaction intent and check that the form binds. Finally, it should edit the memo, save, reopen the form, and check that the memo shows again.